The photo-based image load path still builds its per-photo loader with the old `DefaultInfoLoadTask` name after that class was renamed elsewhere. Make `fromPhoto` build the renamed class, and fix its doc comment to match, so the code compiles and the comment is accurate.

Right now `ImageLoadParams.fromPhoto` builds `MediaLocation.forPhoto(chatInfo2, 0)` as the image location, sets up an optional thumb filter, and passes `new DefaultInfoLoadTask(chatInfo2, index)` as the last constructor argument. Its Javadoc also names `DefaultInfoLoadTask` as what is attached in place of video. The class has been renamed to `DefaultRequestAdapter`, so this call site points at a type that no longer exists under that name. The fix is to swap the constructor call and the comment to `DefaultRequestAdapter`. The arguments stay the same, `chatInfo2` and `index`, and so does the rest of the parameter list.

I'm not adding an alias or keeping a deprecated subclass under the old name. One name is clearer, and as far as I know nothing else in this file uses the old one. I should still search the project for any other references, and confirm the renamed constructor keeps the `(ChatInfo2, int)` signature. A test should check that `fromPhoto` attaches a `DefaultRequestAdapter` built with the given index.